On the unit detail screen, "Search in logs" does nothing useful: it only hands the unit name to a callback supplied by the caller. It should open a log viewer that lists only the unit's lines from the saved container operation logs. Back should return to the services list the user came from.

Today UnitSectionComposables takes a fourth lambda for "Search in logs". The nav wiring fills it with NavActionLambda(navController, 21), and the screen test passes a lambda that records "ssh.service" and then asserts that list. No viewer shows the unit's log lines. I want the detail screen to handle the search itself. It will set a filter in a shared repository and navigate to a new logs route through a NavGraph-held controller, since the action panel has no NavController of its own. That lets me drop the callback parameter from the signature. The NavContentLambda2 call site and the existing test change to the three-argument form, and the test stops clicking the menu item.

In the graph, I register a Logs route with a nullable logPath argument. Its back handler pops to "systemd/{containerName}" when the screen asks to return to SERVICES and that entry is on the stack. Otherwise it does a plain pop. The screen reads the filter once and clears it on back. A new Robolectric test should pin this down. It saves logs for "web" and "db", then triggers the search from nginx.service through "More options". It should see "Logs: web" and the nginx line, but not the cron line or "Logs: db". After back, it should land on the systemd route with the filter reset to null.